Requests sent after logging in still go out without the user's hash, or with an old one. The HTTP client is usually built before log-in, and it only picks up the session hash at build time. Every request should carry the hash the session holds when that request is sent.

Right now the client builder copies sessionProvider.sharedUserHash into requestInterceptor.userHash once, while the OkHttpClient is being built. The client is built once and often before the user logs in, so the interceptor keeps whatever value was there at that moment, usually none. The fix is to read the hash again for each request. I'll add a small Interceptor that sets requestInterceptor.userHash from sessionProvider and then calls chain.proceed. Application interceptors run in the order they are added, so it goes after loggingInterceptor and just before requestInterceptor. That way the value is fresh when requestInterceptor reads it.

I'm keeping requestInterceptor as it is and not having it hold sessionProvider itself, which would mean changing its constructor and the places that create it. One side effect: with the lazy proxy, FeatureInitializer.sessionProvider is now resolved on the first request rather than when the client is built. The comment needs to say that, and the callers that install the provider probably need a look. userHash is a single mutable field shared by requests running at the same time, so two concurrent requests could see each other's write. It is only ever set to the session's current hash, so that is probably acceptable. A test should build the client, then change the session hash, and check that the next request carries the new value.